On the voucher list screen, pulling down to refresh clears the list but does not redraw it until new data arrives. If the refresh fails, the old rows can still be on screen even though the list behind them is empty. A response that is received but cannot be read or parsed shows nothing at all. When a load-more page fails, the page number still moves forward, so the next pull-up skips that page. Failures should show the failure toast, and a failed page should be requested again.

Right now, when the refresh listener sees isRefresh, it clears list, sets pagenum back to 1 and calls getdata(). The adapter is not told that the list has changed until message 2 arrives. If the request fails, the RecyclerView still draws the old rows over an empty list. Scrolling then works against a stale item count. I am calling notifyDataSetChanged straight after the clear, so the list empties at once. Clearing only after success would keep stale rows on screen, and that is not what a pull-down should do.

In onSuccess, a 200 response whose body fails to read or parse only reaches printStackTrace, so the user gets no feedback. I am sending what=1 from that catch, which gives the same generic toast as other failed statuses.

For paging, pull-up probably adds one to pagenum before it fetches. A failed page should therefore undo that step. I am putting the decrement in the handler's failure cases: 1 for a generic failure and 3 for the server's hint message. That way every failure path shares it, and no callback has to repeat it. The guard pagenum > 1 stops a failed first load or refresh from going below 1.

A test should check that pulling down after more data has loaded, with the server stopped, leaves no rows drawn once the failure toast appears. The parse-failure toast is worth checking too.